Picking a theme from the drawer's theme dialog currently tears down the dashboard and relaunches it, so the screen flashes and the user loses their place. The choice should just be saved and take effect on screens opened afterwards, leaving the current dashboard running.

Right now the theme list's item click handler stores the chosen theme name under "selectedTheme", calls Constants.setAppTheme on the dashboard, refreshes the adapter, cancels the dialog, closes the drawers, and then starts a fresh DashboardTiles and finishes the current one. That restart is the disruption. Applying the theme to the live activity through Constants.setAppTheme probably does little without recreating it, so I am dropping both that call and the restart rather than swapping the restart for recreate(), which would still rebuild the screen. The preference write stays as it is, so later activities, which probably read the key when they start, pick up the new theme.

The adapter refresh, dialog cancel and drawer close stay. The drawer test has to change too. It should assert that the saved value is "GREEN", that the dashboard is not finishing, that a newly opened DashboardTiles gets the green primary color, and that entry 1 of the theme list is marked selected.